The view-binding classes look up their views through `ViewBinder` in a local `binding` package. They should use ButterKnife's own lookup helpers, the same library whose `Unbinder` interface they already implement. That way view lookup is not split between a project helper and the library.

`VideoPlaybackActivity_ViewBinding` implements `butterknife.Unbinder`. To fill `noConnectionScreen`, though, it calls `binding.ViewBinder.findRequiredViewAsType`, passing the source view, `R.id.no_connection`, the description "field 'noConnectionScreen'" and `NoConnectionScreen.class`. `ChannelsPlaybackFragment_ViewBinding` does the same thing, using `findRequiredView` for untyped lookups and `findRequiredViewAsType` for typed ones. `butterknife.internal.Utils` probably has both methods with the same argument order. If so, switching means changing only the import and the class name at each call, and the ids, descriptions and target types stay exactly as they are. I keep the calls as one-to-one swaps rather than rewriting them as plain `findViewById` casts. That way the error messages still name the missing field.

I will check that `Utils`' failure behaviour matches `ViewBinder`'s, meaning it throws and names the field when a view is missing or has the wrong type. The other `_ViewBinding` classes need the same swap. After that I should check whether `binding.ViewBinder` is still used anywhere. A test should inflate the playback layout and confirm that `noConnectionScreen` is bound to a `NoConnectionScreen`.